The app always talks to the built-in backend; nothing short of editing code points it at a server running on the developer's machine. I want the "wc.api.host" system property, when set, to choose the backend for both the HTTP and WebSocket APIs.

Right now getApi returns HOST_BASE and getWsApi returns WS_HOST_BASE unconditionally. The doc comment says the stored debug mode has no effect here, so there is no switch at all. I'll add a private getter that reads the "wc.api.host" system property on every access rather than caching it, so a value set after the object is loaded still counts. When the property is null, both functions fall back to the existing constants, keeping today's behaviour. When it is set, getApi returns it as is. getWsApi derives the socket URL from it: the first "http" becomes "ws", so https turns into wss, and "api/socket" is appended. That means the configured value has to end with a slash. Deriving the socket URL from one value is simpler than adding a second property that could drift out of step.

mediaApi still needs a look to see whether it builds from getApi or straight from HOST_BASE. The doc comment should say the override applies too. A test should cover three cases: property unset gives the two defaults; an http host gives a ws URL ending in api/socket; an https host gives wss.